Several callbacks and helpers across the app use single-letter parameter names such as `b`, `s` and `l`. That hides what each value means, most of all in the geolocation settings screen's manual-tracking toggle handler. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `GeolocationSettingsActivity`, `onManualTrackingSwitchToggled` takes a `CompoundButton` and a boolean named `b`. It logs that value and, only when it is true, calls `viewModel.setTrackingType` with `LocationTrackingOption.Manual`. The doc comment already explains that only the checked side acts and the unchecked callback is ignored. The name `b` hides that this flag is the checked state, so I am renaming it `isChecked`, which matches the Android convention for checked-change listeners. The log line and the condition switch to the new name. No logic changes: the message format stays the same and false still does nothing.

The same cleanup applies elsewhere. `FlowEndedListener.onFlowEnded` gets `bundle` and `success`, and `updateAlertIcon` gets `notVisited`. The `OutboxViewHolder` constructor takes `binding` and `listener`, so it needs `this.` to assign its fields. `setHomeContentDescription` gets `title`. These are pure renames, so existing behaviour tests should pass unchanged and no new test is needed.